Typing into the "assigned depot" filter on the case list does nothing: the text is dropped and the list stays unfiltered by depot. Other text filters such as VIN and originating dealer work. Depot filtering should take effect like the others.

In CaseListViewModel the ASSIGNED_DEPOT branch builds a new filter state through CaseListFilterModel.copy. It passes the original model, sixteen field arguments with only the last one set to TextFilter.of(caseListFilterModel.assignedDepot, value), and a trailing integer mask. The mask says which arguments to ignore and take from the original model. For this branch the mask is 65535, which sets every bit from 0 to 15. So the assignedDepot argument, the sixteenth one at bit 15, is treated as a default too. The new TextFilter is thrown away and the old depot filter survives unchanged.

The sibling branches show the pattern. VIN uses 131039, which clears only bit 5 for its sixth argument. Originating dealer uses 114687, which clears only bit 14 for its fifteenth argument. Both also set bit 16. So the right value here is 98303: bits 0 to 14 and bit 16 set, bit 15 clear. This is the narrowest fix and matches how the other branches call copy. Rewriting the branch some other way would break from that pattern for no gain.

A test should apply an ASSIGNED_DEPOT text change and check two things: the resulting state's assignedDepot reflects the new value, and every other field matches the previous model.